Attaching files or taking photos from the attachment options screen does not work properly on most current Android versions. The storage and camera permission checks only run on Android 6.0 (API 23) and older, so newer devices skip the runtime prompt and then fail. On Android 13 and newer, storage permission can never be granted, so the camera path should need only camera access. Picking several files also appears to hand the selection back twice. Picking a single file whose path has no URL can crash. All of this should work on every supported version.

Right now `isStoragePermissionGranted` and `isCameraPermissionGranted` only do their runtime checks when `Build.VERSION.SDK_INT <= 23`. The comment in the storage method says it plainly: above 23 it returns true without checking. That condition is backwards. Runtime permissions start at API 23, so on 24 through 32 nothing asks the user for WRITE_EXTERNAL_STORAGE, CAMERA or READ_EXTERNAL_STORAGE. The callers are told everything is granted, and the actual file or camera access then fails. Below 23 the check is pointless anyway, since permissions are granted at install.

Flipping the test to `>= 23` alone would cause a new problem on API 33 (TIRAMISU) and up. There WRITE_EXTERNAL_STORAGE is never granted, so the storage method would keep returning false and keep asking. The camera method would never pass because it requires both storage permissions. So for storage I bound the check to the range from 23 up to but not including `Build.VERSION_CODES.TIRAMISU`. Outside that range it returns true without checking, as the comment will now explain.

For the camera I keep checking from 23 on, because CAMERA is still a runtime permission on 33+. I make the two storage parts depend on a `storageNeeded` flag that is true only below TIRAMISU. That flag has to appear in two places. It goes in the combined granted test, and it also guards the blocks that collect missing permissions into `permissionsList`. Otherwise on 33+ the request dialog would still include the storage permissions, and `mSharedPreferenceEditor` would still record the storage flag. The CAMERA collection branch stays as it is. Whether the photo file location still works on 33+ without storage access probably depends on where the file is created, and that needs a look, but it is outside this change.

I prefer this over adding media-specific permissions for 33+, such as READ_MEDIA_IMAGES. That would touch the manifest and other files. This screen's file-picking flow returns URIs, which probably do not need those permissions, so simply not requiring the storage pair is the smallest correct fix.

In the activity result handling there are two separate bugs. In the multi-selection branch, `goToPreviousActivity(filePathArray)` is called inside a condition and then again unconditionally just before `finish()`. When the condition holds, the previous activity gets the result twice, so I drop the unconditional call. That means the paths are only delivered when the inner condition holds. I need to confirm that condition is the one that actually means results are ready. In the single-URI branch, `obtainPathFromUri` can return a `Path` whose `getmOriginalUrl()` is null, and the next call, `startsWith("https://")`, then throws. I'll add a null check on the URL next to the existing null check on `finalPath`, so that case falls through like a null path does.

Tests should cover several cases. On API 24–32 both methods must prompt when permissions are missing and return true once they are granted. On 33+ the storage method must return true, and the camera method must depend only on CAMERA and never put storage permissions into the request. Below 23 both should return true. A multi-file pick should deliver the paths exactly once. A single pick whose resolved path has a null original URL should not crash.